PublicKeep still fetches the current trading account straight from WeituoAccountManager's getCurrentAccount. Nearby code is moving to the shared TradeProxy entry point for account lookups. PublicKeep should use that same source so keep-login decisions match the rest of the trading module.

PublicKeep reads the current account in three places. The first is the keep-login result path, which calls needsKeepLogin and then onKeepLoginFinished only if it returns false. The second is the yes/no check for whether to show the prompt. The third is the fallback when no account is passed in, where a null result still returns with no callback. All three go to WeituoAccountManager.getInstance().getCurrentAccount(). WeituoKHBackDataManager is switching to TradeProxy.getCurrentAccount() for the same lookup, and the account-manager API is being reshaped across other callers. Leaving PublicKeep on the old call would keep it tied to the manager, and it could disagree with callers that ask the proxy.

I am replacing the calls one for one and keeping every condition as it is. That includes the supportType 2/3 checks and the null guard. I am not adding a local helper, because the proxy already is that helper. I still need to check that TradeProxy.getCurrentAccount can return null the way the old call did. A test should confirm that a null current account still gives no callback, and that the prompt decision is unchanged for keep-login accounts.